The union query executor hard-codes several magic strings that other parts of the query framework also depend on: the "NODE_" and "SECURITY_" path prefixes, the "RESOURCE_ID_ALIAS" column alias, the "UNION_ENTITY_TYPE" column name, and the "NODE_PARENT" join key. The same literals are repeated in the query validator, the query utilities and the union entity SQL builder. If any of them drift apart, for example a typo or a rename in one place only, union queries quietly stop matching restrictions or lose plural attributes. Each name should have one shared definition, with no change in behaviour.

Right now UnionQueryExecutor writes its internal markers as literals. selectDbId compares sortBy to "RESOURCE_ID_ALIAS". The restriction rewriting and the join checks test path segments with startsWith("NODE_") and startsWith("SECURITY_"). The internal relation name is taken with substring("NODE_".length()). The plural join key is built as "NODE_PARENT". jpaRecordToMap and the plural-attribute merge read and write "UNION_ENTITY_TYPE" and "RESOURCE_ID_ALIAS" in the row maps. sortByFrom falls back to "RESOURCE_ID_ALIAS" when no sort is given.

These strings are a contract, not local details. UnionEntity already defines UNION_ENTITY_TYPE_COLUMN and emits it in the generated SELECT, but it emits "RESOURCE_ID_ALIAS" as a literal. QueryValidator builds path entries as "NODE_" plus the node name, and QueryUtils.findPathRestriction matches on the same prefix. The executor only works because every one of those places happens to spell things the same way. The problem is a maintenance risk, not a bug that fails today.

I will put the shared names on QueryExecutor as NODE_PATH_PREFIX, SECURITY_PATH_PREFIX, RESOURCE_ID_ALIAS and PARENT_PATH_SUFFIX, because QueryExecutor is already the hub that both the validator and the union code call into. For the type column I will reuse UnionEntity.UNION_ENTITY_TYPE_COLUMN instead of adding a second copy, since UnionEntity is the class that actually writes that column into SQL. I considered a separate constants class, but QueryExecutor keeps the imports simple. The one cost is that UnionEntity now has to import QueryExecutor. NODE_PARENT becomes the prefix joined with the parent suffix, not a constant of its own, so the prefix is defined exactly once. The values must stay byte-for-byte identical to the current literals, and then nothing observable changes.

For edge cases, the substring call depends on the prefix length, so using NODE_PATH_PREFIX.length() keeps that in step if the prefix is ever renamed. The startsWith checks are case-sensitive, and that does not change. The sortBy comparison still uses equals against the alias, so a caller who passes the alias text explicitly gets the same selectDbId result as before.

Outside this class, QueryValidator, QueryUtils and UnionEntity have to switch to the shared names in the same pass, otherwise I only move the duplication around. The validation strategies have similar literals for the path separator, the attribute separator, the fields parameter name and the default sort direction. Those belong with QueryParameters and can be tidied at the same time. I still need to search the rest of the project, including tests, for remaining "NODE_", "SECURITY_" and "RESOURCE_ID_ALIAS" literals.

Tests should pin the constant values to the literals they replace, so that an accidental rename fails loudly. sortByFrom(null) should still return the alias. A union query with a plural attribute should still return merged children, which shows that the type column and the id alias still line up between the generated SQL and the row maps. A path restriction built by the validator should still be found by findPathRestriction.